Several local variables and parameters in the photo-editing activities have names that say nothing about what they hold. In CropBlur, the decoded, subsampled image is called mResizedBmp. That looks like a member field, but it is a local. The preference callback's second parameter is just "s". Similar generic names such as min, createBitmap, b, s, seekBar2 and imageView2 appear in other screens. Readers have to trace each use to work out what the value is. I want these renamed to descriptive names, with no change at all to behaviour, so the bitmap and layout code is easier to follow and review.

In CropBlur's background loading code, a local Bitmap starts as null. It is filled by BitmapFactory.decodeFile using the subsampling options, inside a try that swallows OutOfMemoryError and other exceptions. If the decode succeeds, the bitmap is replaced by a createScaledBitmap copy at scaledWidth by scaledHeight. It is then drawn centered on a container-size ARGB_8888 canvas. The local is named mResizedBmp. The "m" prefix conventionally marks a member field, so a reader expects state that outlives the method, and that is misleading. In the same class, onSharedPreferenceChanged takes (SharedPreferences prefs, String s). The body is empty, and "s" hides the fact that the argument is the preference key.

I am renaming mResizedBmp to resizedBitmap and s to key. I thought about restructuring the block, for example splitting the decoded bitmap and the scaled bitmap into separate variables. But the goal is a pure rename. Reassigning the same variable keeps the existing null checks intact, and any structural change would need its own review. Parameter names do not affect which interface method is overridden, so renaming s leaves the listener contract as it is. The centering arithmetic, the null guards and the assignment to CropBlur.this.resultBitmap all keep their current form.

The same cleanup runs through the other screens. In the brush code, min becomes blurRadius. In captureView, createBitmap becomes bitmap. In cropToContent, width and height are renamed to left and top, because they actually hold the running minimum x and y, and the comment there needs to say left and top. In GradientFocus, b and s become extras and path. In OverLays, the display metrics, seek bars, touch view and thumbnail layout get names that say what they are. The Firebase service's bitmaps becomes bitmap. In each file I need to catch every use, including comments that name the old identifier, because a missed reference in code fails to compile and a missed one in a comment does not.

Because nothing about behaviour should change, the existing behaviour is what any check should hold fixed. A successful compile confirms no reference in code was missed. cropToContent is worth a small test: opaque pixels spanning x 3..7 and y 5..9 should give a 5x5 crop at (3,5), and a fully transparent bitmap should return null. For CropBlur, loading an image should still produce a centered image on a transparent container-size canvas.